When a port with the same name already exists, asking the IPC manager for a port with a given server class should return that port only if it is already running a server of that class. Today the check runs against the port object rather than its server. It never matches, so every call stops a working port and starts a new one. That churn breaks existing connections, and the "same class, reuse it" path is never taken.

In both factory methods, the existing port is looked up by name and then tested with `clazz.isInstance(port)`. `clazz` is the requested server class, and `port` is an `IpcPort`, not the `IpcServer` it wraps, so the test is probably always false. The reuse branch is dead, and every call falls through to `port.stopService()` and builds a fresh server and port. I can't see from here whether `IpcPort` exposes its server, so I won't rely on a getter. Instead the manager keeps its own map from each port to the server it was started with, filled right before `startService`. The class check then runs against `servers.get(port)`.

The map has to stay in step with the port lifecycle. When a mismatched port is stopped, its entry is dropped. `remove(portName)` also drops the entry for whatever port leaves the pool. One edge case: a port whose server init fails is never put in the pool, so its entry may stay in the map. Whether anything else clears that entry still needs a look. A missing entry makes `isInstance(null)` false, which safely falls back to recreating the port. A test should request the same name and class twice and get back the same port. A third request with a different class should get a new port, and the first port should be stopped.